Several places use a project-local LayoutChangeEvent type for the geometry that Compose passes to positioning callbacks. Those callbacks deliver androidx.compose.ui.layout.LayoutCoordinates. The screen action handler and its related helpers should take and return the real Compose coordinates type, so the casts match what the framework actually supplies.

In ScreenActionHandler, case 1 casts its argument to LayoutChangeEvent. It then reads localToWindow(0L) and reinterprets the low 32 bits as float bits, taking them as the y position. The argument is the object Compose hands to an on-positioned style callback, so it is really a LayoutCoordinates. The local type is probably a duplicate of that interface, and casting to it probably only works if the two line up. I'll import androidx.compose.ui.layout.LayoutCoordinates and cast to it directly. The bit handling stays the same. I won't wrap or adapt the value, because every consumer only calls coordinate methods such as localToWindow, isAttached, isValid and localToScreen, which the Compose interface already provides.

This is one piece of a wider switch. RangeMapper, AnimationController, CursorAnchorController, DelegatingMeasureScope, NodeUnwrapper, LayoutNodeMeasure, SizeMeasurer, PointerLambda and DispatchingFunction1 all move to the same type. Any remaining LayoutChangeEvent reference would fail the cast, so that needs a project-wide search. A test should feed a LayoutCoordinates to case 1 and check that it doesn't throw ClassCastException and that the y value read from localToWindow is correct.